The privacy settings screen, like other screens, sends the access token it read from a shared base-activity field when it loads and saves settings. Requests should instead use the token the app currently holds, read the same way on every screen, so a changed or refreshed token is never sent stale.

This activity passes the inherited `accessToken` value to three places: `presenter.watchSettingData` in `initLogic`, `presenter.updateSettingData` in `updateSetting`, and `StrangerSettingUtil.updateStrangerSetting` in `updateStrangSetting`. The same change is going through other activities, such as the notify, password, report and group-info screens. So I'll replace each use here with a `getAccessToken()` call at the moment the request is built, not a cached field. Renaming the field in one place would only move the problem.

Some sibling call sites add `!!`, but not consistently: the group-info screen passes `getAccessToken()!!` to `exitGroup` in one place and plain `getAccessToken()` in another. Here I pass `getAccessToken()` straight through. That probably means these three methods accept a nullable token, but I still need to check their signatures. If one takes a non-null `String`, this file won't compile, and I'd have to choose between `!!` and handling a missing token. A test should check that a load and a save each send the token current at call time, and that a null token here doesn't crash before the request.